The dice roll code still calls the old event-posting and random-number helpers, which are being renamed across the project. Dice needs to follow the renamed API so the build works again. Rolling must behave exactly as before: same cost check, result codes and rewards.

Right now roll() checks freeRoll. On a paid roll it asks game.hasCoins(rollCost). If that fails it posts mnRollResult with code 2 and returns -1; otherwise it deducts the cost. It then draws BaseModule.random(8), posts code 1 for a paid roll or 0 for a free one, and clears freeRoll only after reading it into wasFree. The trouble is that game.postEvent and BaseModule.random are going away in the wider rename, like the JsonValue accessors and session methods elsewhere. So this file has to call game.fireWithArgs and BaseModule.randomInt. I'm not adding a compatibility shim, because the other callers are moving to the new names as well.

I'm only swapping names and leaving the logic alone, so that the argument order (event, code, 0) stays the same. I still need to confirm that randomInt(8) has the same range as random(8), since the reward table depends on values 0 to 7. A test should check three things. An unaffordable roll fires code 2 and returns -1. A free roll fires code 0 once, and the next roll fires 1. Results 1, 3 and 7 give 10 coins and 5 gives 50.